The select popup used by the gas station filter bar (area range, screen/brand, and the plain list) crashes as soon as it is built. Its view binding looks up view ids that do not match the ids in the layout the popup now inflates. Because every lookup is required, a missing id throws instead of leaving a field empty. The popup should bind each existing field and click handler to the view that really carries it. That covers the list, background, finish button, area range lists, history record, brand list and screen confirm button. The point is to get the filter popups opening and responding to taps again.

SelectPopupWindow_ViewBinding fills the popup's fields through Utils.findRequiredView, findRequiredViewAsType and castView. It also wires three debounced click listeners: the background calls onClickViewBg, the finish button calls onClickgasFinishBtn, and the screen confirm button calls onClickScreenConfirmBtn. Each required lookup throws if its id is not in the inflated hierarchy. So one stale id is enough to crash the popup in its constructor, before any filter is shown.

The stale ids belong to an older naming: ll_parent, recyclerView, viewBg, gasFinishBtn, ll_filter_area_range, rl_historyRecord, iv_filter_delete_searchRecord, rv_filter_searchRecord, rv_filter_province, rv_filter_city, ll_filter_screen, rv_brand and screen_confirm_btn. The layout the popup inflates probably names these views differently. The new names are v_parent, rv_list, view_bg, gas_finish_btn, ll_areaRangeFilter, rl_history_record, iv_deleteSearchRecord, rv_area_range_searchRecord, rv_area_range_province, rv_area_range_city, ll_screenFilter, rv_screen_brand and check_screen_confirm_btn. The same mismatch shows up in the fragment's and the preference filter view's bindings, which get the same treatment. This is one id cleanup, not a defect in one class.

I could rename the ids in the layout back to the old names. But the layout ids are shared resources, and other code probably already refers to the new names, so reverting would only move the breakage elsewhere. I could also switch to optional lookups, but that would hide the mismatch as a later null pointer. These views are all used by the popup, so they should stay required. The right fix is to point each binding at the id that exists.

I keep the field names on the target exactly as they are: vParent, recyclerView, viewBg, gasFinishBtn, llAreaRangeFilter, brandRv and the rest. SelectPopupWindow itself then needs no change. The description strings passed to the lookups also stay the same, because they name fields and methods, not ids. The lookups for title, ll_bottom and rv_gas_location already match and stay untouched. The listener bodies and their debouncing behaviour are also unchanged. The confirm button still gets no field on the target and is only kept in screenConfirmBtnBinding for unbinding.

The new ids mix naming styles. Some are camel-case after an underscore, like ll_areaRangeFilter, iv_deleteSearchRecord and rv_area_range_searchRecord. Others are fully snake-case, like rl_history_record and rv_area_range_city. Why the layout mixes them is unclear. I must copy them exactly rather than normalise them, or the lookup fails again. For gasFinishBtn, both the findRequiredView call and the castView call must use gas_finish_btn, since castView reports the id in its error message. The unbind path only nulls fields and clears listeners on the saved views, so it needs no id changes. I still need to check the layout file for every id to be sure none is missing.

A test should inflate the popup's real layout and build SelectPopupWindow_ViewBinding on it without an exception. It should assert that every bound field is non-null and of the declared type: a RecyclerView for the lists, a Button for gasFinishBtn, and a LinearLayout, RelativeLayout or ImageView where declared. It should also perform clicks on the views with ids view_bg, gas_finish_btn and check_screen_confirm_btn, and check that each fires its handler once. Finally, calling unbind twice should still throw the "Bindings already cleared." style failure, if that check stays as it is today.